The message classes that share the Overwatch descriptor holder, such as GetMeetingsListRequest, MediaURLRequest, EventHost and others, reach their descriptor and field accessor table through one- or two-character field names like U, V, W0 or y7. Nothing in those names says which message they belong to, so pairings are hard to check and easy to get wrong. Each message should instead refer to its descriptor and accessor table by a name that states the message it belongs to.

In GetMeetingsListRequest, the static getDescriptor, the Builder's getDescriptor, and getDescriptorForType all return OverwatchClass.U. Both internalGetFieldAccessorTable overrides, on the message and on the Builder, call ensureFieldAccessorsInitialized on OverwatchClass.V. Functionally this works, but nothing ties U and V to this message apart from their position in the holder class. The same pattern repeats across the other messages: W0/X0, G2/H2, y7/z7, c2/d2, s0/t0. A wrong letter would hand a message another message's descriptor, and it would only fail at runtime. I'll use the usual protobuf naming, internal_static_overwatch_GetMeetingsListRequest_descriptor and internal_static_overwatch_GetMeetingsListRequest_fieldAccessorTable. Those names make each reference self-checking and match what the rest of the protobuf tooling expects.

OverwatchClass has to declare and initialise these renamed fields, and I still need to look at how it assigns them so each one keeps the same object it held before. I'm only renaming references. The method bodies keep the same shape, and the ensureFieldAccessorsInitialized arguments stay GetMeetingsListRequest.class and Builder.class. Every message that uses the holder needs the same treatment in the same pass, or the build breaks. A test should assert that the message's getDescriptor, the Builder's getDescriptor and getDescriptorForType all return the same descriptor, whose name is probably GetMeetingsListRequest. It should also use reflective field access on a built instance, so a broken accessor table would surface.